The app has no way to change a password, to reset one after "forgot password", to empty the cart on the server, or to delete the account. The settings and change-password screens need server calls for each of these so users can manage their account from inside the app.

Today the API interface only has GET calls, such as fetching a user by id. The change-password sheet and the settings screen need three new server operations. The first posts a new password for a user, and it must also serve the forgot-password reset. The other two delete the user's cart and the user's account. I am adding these to the interface next to getUser and using the same Response<ApiResponse<T>> envelope, so the repository's call helper can turn them into a Resource. None of them returns anything useful, so Any is the payload type.

For the password call I am using form fields rather than a JSON body, to match how the server takes input. I am passing old_password as a nullable field. Retrofit leaves out a null @Field, which makes a reset send only new_password. This way one endpoint covers both cases and I do not need a second method. Next come the repository wrappers and the view models for both screens. Tests should pin down that a wrong current password leaves the stored password as it was and shows the server's message. They should also check that a match changes it, and that validation failures send no /password request at all.